The trip pad lock detail screen has three problems. Once a past trip date is picked, the date picker no longer lets the user pick any later day, even though any day up to today should be allowed. After leaving the screen and coming back through the back stack, messages, loading state and vehicle information can be handled more than once, or after the screen's views are gone. The layout's data binding also appears not to get a usable view model when the screen first opens. The screen needs to behave correctly through repeated date picks and navigation.

Right now `onViewCreated` passes `padLockDetailViewModel` to `setTripPadLockDetailModel` before the `ViewModelProviders` call assigns that field. On first creation the binding most likely gets null. When the view is recreated, it probably gets whatever instance the field held before. Either way, layout expressions tied to the model don't work the first time. The fix is ordering: get the view model first, then hand it to the binding, next to `setNavigator`, which the existing comment already says needs the view model to exist.

`subscribeToLiveData` observes `getIsLoading`, `getErrorMsg`, `getSuccessMessage` and `getVehicleInformation` using the fragment itself as the lifecycle owner. The call runs from `onViewCreated`. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so these observers stay active. Coming back calls `onViewCreated` again and adds a second set. That means duplicate callbacks, and callbacks like `setProgress` or `setActiveVehicleInformation` can run while the view is gone. I could remove observers by hand in `onDestroyView`, but `getViewLifecycleOwner()` is the standard owner for view-bound observers and cleans up on its own. I'll use it for all four and update the comment to match.

The date picker calls `setMaxDate(tripDate.getTimeInMillis())`. `tripDate` starts at the moment the fragment is created, and the date callback probably overwrites it with each picked day. So after choosing a past day, the next dialog caps at that day and later days can't be picked. The fix is to cap at `System.currentTimeMillis()` instead. That keeps future days blocked and allows everything up to today. It also covers a fragment that outlives midnight, where the creation-time cap would have excluded the new today. `tripDate` still sets the dialog's initial selection, so reopening shows the last pick. The field's doc comment claims it caps the picker, so it has to drop that claim.

A test should check three things. First, pick a past date, reopen the dialog, and confirm that later days up to today are selectable while tomorrow is not. Second, navigate away and back, trigger one error or success message, and confirm it is shown once. Third, confirm the binding's trip pad lock model is non-null right after the view is created.